The dispatching lambda in app.setup does not compile. Many of its branches cast to or call types that do not resolve in this build: a text-input action scope, a chat chunk, a descriptor factory, datastore migration helpers, HTTP client and plugin classes, a transport stream, a heartbeat store and a compose host. This blocks the whole build, including the new tests. The class should compile against the public APIs of the libraries the app actually ships. The branches the app relies on should keep their observable behaviour. Branches that would need a library's private state should do nothing harmlessly.

The class switches on a kind and runs one small callback per branch, casting captured and the argument to whatever that branch expects. Many branches name types that cannot be resolved here. These include textinput.ActionScope, app.chat.ChatChunk, app.ui.search.DescriptorFactory, datastore.KeyFilter and sharedprefs.PrefsMigration. They also include httpclient.Client, plugins.ClientPlugin, plugins.ValidatorConfig, transport.Stream, heartbeat.HeartbeatStore, APIController and platform.ComposeHost. Some branches also read fields that the real library keeps private, such as the TripleSerializer element serializers, TypeReference.render and the client's plugin config map. Until every reference resolves, the file fails, and everything that depends on it fails too.

My approach is to point each branch at the nearest public member of the library it clearly belongs to. The keyboard action casts to KeyboardActionScope. The polymorphic descriptor uses SerialDescriptorsKt.buildSerialDescriptor with an empty builder lambda, and it reads getSimpleName, so the serial name is still "kotlinx.serialization.Polymorphic<Shape>" for a base class named Shape. The streaming chunk becomes GenerateContentResponse and uses getText(). The preferences migration calls SharedPreferencesMigration with getMIGRATE_ALL_KEYS(). The plugin installer uses HttpClient.getAttributes(), the public PLUGIN_INSTALLED_LIST key and a concurrent Attributes(true). The validator config becomes HttpCallValidatorConfig and copies getExpectSuccess() through its internal setter. The stream close goes through java.io.Closeable and closeFinally. The default branch casts to ComposeView. I could try to keep the old behaviour by reaching private fields through reflection, but that ties the class to library internals that can change without notice. For branches with no public route, a documented no-op is more honest.

That means some branches lose behaviour, and I want the comments to say so. The Triple descriptor adds no elements. The generation-config branch copies nothing. The IOException branch records nothing. Kind 18 returns null. The heartbeat branch edits no preferences and returns null. The plugin branch prepares every plugin with a default configure block, so the old failure for a plugin without a registered block goes away. The plugin is still installed before it is recorded. The validator branch only sets expectSuccess and no longer appends a validator on each call. The type-projection renderer now uses String.valueOf(type). I still need to check that the KType toString output really gives "out kotlin.Number" for that case, because the comment claims it.

Some edge cases stay as they are. In kind 8, each call still removes and appends the head of the captured list, and an empty list still throws IndexOutOfBoundsException. Kind 14 still skips a null stream and closes any non-null one whatever the cause, and closeFinally with a null cause simply closes it. The null keyboard controller still skips hiding.

Other code needs attention too. Kind 12 now expects captured to be the preferences name as a String, not an object carrying it, so whoever builds that kind needs a look. The unused search, Firebase AI and APIController imports should go. Sibling dispatcher classes in the same package probably have the same unresolved references, and they need the same treatment, or the build still fails.

A test should pin down several things. The polymorphic serial name should come out exact. The chunk branch should join the response text with the list head, shrink the list, and throw on an empty list. The migration branch should return a single-element list. The default branch should call setContent on a ComposeView. The stream branch should close on a null cause. The projection rendering for OUT should produce exactly the text the comment promises.